The cascading menu popup window and its list view use opaque, single-letter types and methods for menus, menu items and hover callbacks (l, n_2, y0_2, f6.v_2, and methods f and o). They should use the standard AppCompat menu hover API instead. That makes the hover-forwarding contract readable, lets callers plug in ordinary hover listeners, and keeps it testable.

Right now CascadingMenuPopupWindow extends x0_2 and implements y0_2. It keeps a public pointerListener of type f6.v_2 and forwards two callbacks, f and o, taking an l menu and an n_2 item. Each call is dropped when no listener is set. From how CascadingListMenuView uses them, f fires for the item being left and o for the item being entered. These map directly onto MenuItemHoverListener's onItemHoverExit and onItemHoverEnter, with MenuBuilder and MenuItem as the parameter types. I'll implement MenuItemHoverListener directly and type pointerListener as that interface. Keeping a separate listener type would just mean two names for the same contract. The null check stays in both methods.

The list view changes at the same time. Its hoverListener becomes a MenuItemHoverListener, hoveredItem becomes a MenuItemImpl, i_2 becomes MenuAdapter, and the adapter's field a is replaced by getAdapterMenu(). Other users of y0_2 and f6.v_2 probably need a look too. A test should check that the list view created by q has the window as its hoverListener. It should also check that enter and exit calls reach pointerListener in order with the right item.